Our test driver can't reach a row's overflow menu. When a test opens a popup such as the payment method row's menu, its items ("Remove") are invisible to lookups like tap or texts. So the payment methods test has to call the fragment's delete handler directly instead of tapping through the menu as a user would. Tests should see and tap popup menu items like any other on-screen view.

Today `screens()` returns the activity's decor view, then the decor views of dialogs found through the support fragment manager, then the latest showing Robolectric dialog if it isn't already among them. A popup menu is neither. It is a separate window added through the window manager with a sub-window layout type, so anything that walks `screens()` never sees its items. I'll also pull views from `WindowManagerGlobal.getInstance().windowViews`. I keep only those that are shown and whose `WindowManager.LayoutParams.type` falls within `FIRST_SUB_WINDOW..LAST_SUB_WINDOW`, and append them last so the topmost window stays at the end of the list. Filtering by type keeps out the activity and dialog windows, which are already covered, so nothing appears twice. Checking `isShown` drops dismissed popups that may linger.

The payment methods test should then scroll to the added card, click its `paymentMethodMenu`, settle, and `tap("Remove")`. It should assert that "Payment method removed" appears and that the card count drops back by one.